The webpage calculator no longer builds against the session-event index. Lookups such as fetching the first upload-stream or location-upload event, or listing all DOM element position and JSON message events, no longer come back as the concrete event classes. The code that reads `streamId`, `location`, `domElementPath` and `jsonText` from those results therefore fails to compile. The calculator needs to keep producing the same charset, modified HTML and form count as before, reading each event through its proper concrete type, so the webpage metrics stay correct and the module compiles again.

Right now `WebpageCalculator` asks `IndexedSessionEvents` for events by passing only the event-type value: `UploadStream`, `LocationUpload`, `DOMElementPosition` or `JsonMessage`. It then reads type-specific fields from what comes back. The first `UploadStream` event's `streamId` picks a stream from `IndexedStreamEvents`. The `LocationUpload` event's `location` feeds `parseLocationUploadRelativeUri`. Each DOM element position's `domElementPath.pathNodes` is scanned for form tag codes, and each JSON message's `jsonText` is inspected for logical forms. This only works if the lookup methods infer the concrete class from the type token. The index API is probably becoming generic in the result type, so that inference no longer happens and the field accesses no longer type-check.

The smallest correct fix is to state the expected class at each call site as an explicit type parameter. That means `UploadStreamSessionEvent`, `LocationUploadSessionEvent`, `DOMElementPositionSessionEventBase` and `JsonMessageSessionEvent`, imported from the wrmodel events package. I could cast after the call or pattern-match on each result instead. But that scatters `asInstanceOf` or match boilerplate through the calculator, and the generic signature exists to avoid exactly that. For DOM positions I use the base class rather than a specific subclass, because `domElementPath` is what the form count needs and more than one concrete position event probably shares it.

The type parameter has to agree with the type token. Otherwise a mismatch probably fails at runtime inside the index rather than at compile time, so I need to check how the index filters or casts. Behaviour should not change: the `getOrElse("", "")` fallback when no upload stream exists and the fast/slow head-modification path both stay as they are. Other callers of these index methods elsewhere in the project still need a look for the same adjustment. A test should pin down the form count from path nodes plus JSON messages, and the charset and HTML when an upload stream and location upload are present versus absent.